The fare editor screen is built with shared UI helpers whose names are inconsistent: some end in "View", some are near-duplicates of each other (two separate "action" and "work" button builders), and the delete icon and dialog titles use one-off helpers. The shared helpers are being renamed to one consistent set, with callers expected to use iconView, workButton, fareIcon, iconToolbarView and dialogTitle. The fare editor must move to those names and keep behaving exactly as it does now: same icons, buttons, titles, click actions and layout. Otherwise it will not build against the renamed helpers.

The fare editor builds its whole layout with Anko-style helpers. Today it uses iconTextView for the small glyph columns: the "\ue63b" icons next to the stepped distance and time rows, the "\u221e" info glyphs next to the included distance and time fields, and the "\ue633" add glyphs beside the stepped-cost headers. It uses actionButton for the OK button in the acronym dialog and the Save button, fareIconView for the icon grid and the header icon, deleteIconView for the delete control, and titleView for the two stepped-cost section titles. The shared helper file is switching to a single naming scheme. iconTextView becomes iconView, workButtonView becomes workButton, and its click parameter becomes onClick. Other screens already move from actionButton to workButton, so once the old names are gone this file stops compiling.

I want a mechanical rename, not a redesign. The helpers keep their bodies, so every init block here (textColor = Icons.iconColor, textSize = Icons.iconSize, gravity, the layoutParams with wrapContent and matchParent, the lparams margins) carries over untouched. I could keep deprecated aliases for the old names in the helper file and migrate slowly. The point is to end up with one vocabulary, though, and aliases would keep the duplicates alive, so I change the call sites directly.

Two replacements are not pure renames, and I need to check them. actionButton becomes workButton. workButton takes width, defaulting to matchParent, and gravity, defaulting to Gravity.LEFT, before the click lambda. Here both buttons pass the action as a trailing lambda, so it binds to onClick without naming it. FSelectFareToRide, by contrast, has to write onClick = because it passes a listener object positionally. The OK block still reads acronymLayout.getInputText() and ignores empty input, and Save still calls save(). I still need to compare actionButton's old defaults and background with workButton's, so the buttons do not change width or look. The delete control moves to iconToolbarView(). That helper is a _LinearLayout extension, and here it is called inside a horizontal linearLayout, so the receiver fits. It defaults to the "\ue63b" glyph and centers it. I need to confirm that deleteIconView drew the same glyph, or pass it explicitly.

fareIcon has to return a View that setOnClickListener can be called on. The header code stores that result into iconView and later calls setIcon, so the return type must stay compatible with that field. There is a naming wrinkle: the local property iconView, the fare icon, now sits next to calls to the iconView(...) builder. In Kotlin, iconView("\u221e") { ... } resolves as a function call, and iconView.setIcon(index) uses the property. Both should resolve correctly, but I'll check that the compiler does not complain about invoking the property. dialogTitle must still accept lparams(matchParent, wrapContent, 1f) with a gravity block. That probably holds if it is a ViewManager extension returning a TextView, but I'll check.

Nothing else in this file has to change. The grid loop still builds icons only for index < 42, picking an icon still clears the acronym, and the inclDistInfo and inclTimeInfo fields keep their TextView types as long as iconView returns TextView, which the helper signature confirms. Imports from taxo.base need updating to the new names wherever they are explicit.

For verification, the main check is that the project builds. Beyond that, a UI test should confirm four things in the editor. The delete glyph still triggers delete(). OK with an empty acronym leaves the dialog open. Tapping grid cells below 42 sets the icon. Save calls save(). A screenshot comparison of the editor before and after would show any change in button width or icon glyph.